The session-expired screen's login button is out of step with the navigator's reworked intent methods. It should open the login web screen with no event attached and with login performed right away, so users whose session lapsed can sign back in.

Right now `openLoginScreen` starts whatever `coreUINavigator.openLogin(this)` returns. The navigator implementation is being reshaped. Its login builder, which takes a context, an optional eventId and a shouldPerformLogin flag and returns `LoginWebViewActivity.createIntent`, becomes an override named `createEventLoginIntent`. Several other intent methods are renamed as part of the same rework. I'll call `createEventLoginIntent(this, null, true)` directly. There is no event context on this screen, so eventId is null, and the user has to authenticate again, so shouldPerformLogin is true. I could keep the `openLogin` wrapper instead, but I'd need to check whether it still exists and what it passes. The explicit arguments make the intent obvious.

The insets helper also changes. `barAndCutoutInsets` becomes a function call on `WindowInsetsCompat` rather than a property, so I'll update that call and leave the padding arithmetic as it is. Any other callers of `openLogin` or of the old property probably need the same update. A test should check that tapping login produces a `LoginWebViewActivity` intent with a null eventId and shouldPerformLogin set to true.